When the app is killed while a task group is running, the unfinished groups reloaded from the database on the next start keep their "running" status. They are re-queued but never resume properly. Groups interrupted mid-run should be picked up again from the step they were on. Loading them must not clash with other threads using the in-memory list.

On recovery, TaskManager loads the leftover TaskGroupBeans, appends them to `beans`, and puts each taskGroup back on the queue as it is. A group cut off mid-run was persisted with status STATUS_START, and so was the task it was on. The worker probably treats STATUS_START as already in progress and skips that task or the whole group, so the work stalls. I want to reset both to STATUS_READY before re-queuing. Only tasks still marked STATUS_START get reset, so completed steps keep their status and the group resumes from its running step rather than from the beginning. I use the setters rather than assigning the fields, probably so the change is persisted. Groups that are not STATUS_START are queued unchanged.

`beans` is a plain ArrayList. The loader thread adds to it while other code probably iterates it, so I'm switching it to a CopyOnWriteArrayList. Reads far outnumber writes, so the copying costs little and iteration stops throwing. A test should kill the app mid-group, restart, and check that the group runs from the interrupted task and that finished tasks are not run again.